The settings screen's Rolodex preference lets a user pick between several modes. Nothing checks that choosing the plain "Rolodex search" entry turns search on without also turning on the upload (tweak) flag. If a change to the preference or to the flags LabFlags reads breaks this, no test fails. This choice needs to be pinned down the same way the labs switches already are.

This test class already opens the settings screen, taps each labs switch by key and checks the matching UserCapabilities flag, for example walkie-talkie going from off to on. The Rolodex preference works differently. Tapping "rolodex_pref" opens an AlertDialog with a list of choices. A test therefore has to idle the main looper, take the latest dialog through ShadowDialog, get its ListView, and click an item through the list's shadow with performItemClick. I reuse the existing tapSwitch helper to tap the preference, since it probably just clicks the preference by key. I still need to confirm it works for a list preference and not only for switches.

The test first asserts that isRolodexSearchEnabled is false. It then checks that item 1's label is exactly "Rolodex search", so a reordered list fails loudly instead of quietly testing the wrong mode. After the click and another idle, it asserts that search is on and isRolodexTweakEnabled is off. That second check is the real point: the search-only choice must not pull in the upload. I need the ListView import, and the class comment should mention the Rolodex choice as well as the switches.